In the notification list screen, "clear all", "read all" and tapping a single notification update the list as soon as the server call returns, even when the call fails or the server reports an error. The list then shows notifications as cleared or read when the server has not done it, and they reappear later. The list should change only when the server confirms the update.

Right now the callbacks for the clear-all button, the read-all button and the single-notification update ignore `result`. They call `adapter?.clearItems()`, `adapter?.markAllRead()` or `adapter?.markRead(notificationData!!)` on every completion. The comment above the clear-all handler even says the adapter is cleared without inspecting the result. So a network failure or a non-200 response still changes local state, and the UI drifts from the server. I want each callback to require both `result.isSuccess()` and a 200 `code()` on the `ApiResponse` from `result.data()`. A successful result with a non-200 code should not count. In the single-item callback I use an early `return@updateNotification` so that the `markRead` line stays as it is. I also update the comment so it describes the new behaviour.

One edge case is that casting `result.data()` to `ApiResponse<*>` assumes a successful result always carries an ApiResponse. That probably holds for these calls, but it still needs a check, because a null or different payload would throw. A test should show that a failed result or a non-200 code leaves the adapter untouched in all three paths, and that a success with 200 still clears the list, marks all read, or marks the one item read.